The address screen's view model is reachable from outside only through a hand-written getter function, not as a plain Kotlin property. New Robolectric tests that host the address screen need to read it naturally, while existing callers elsewhere keep working.

Today `AddressFragment` keeps `viewModel` as a private delegated `viewModels<AddressViewModel>()` property and exposes it through a separate `fun getViewModel()`. A Kotlin caller, such as the new `OrdersJobsTest` that hosts the fragment with `addNew` set and fills in the form, would have to call that method instead of reading `fragment.viewModel`. The cleaner fix is to make the property itself public. I can't keep the function alongside it: a public `val viewModel` compiles to a JVM getter named `getViewModel()`, which would clash with the explicit function of the same signature. So I drop the function.

Any Java caller keeps calling `getViewModel()` unchanged, because it now hits the generated getter. Any Kotlin code that calls `getViewModel()` explicitly probably has to switch to `.viewModel`, and I still need to search for that. The test should drive the address form and check the view model's state through the property.